RepositoryFactory still builds its container keys with the Kotlin runtime's Reflection and KClass and implements the Kotlin Function0 interface. Its sibling factories and the container now work with the project's own reflection and function types from the gd and fd packages. Because of that mismatch, this factory probably cannot plug in beside the others, and its keys may not match the ones the container holds. It should use the same types as its siblings. Its behaviour must not change: index 0 gives a StatusCollector, and every other index, negatives included, gives a GameIdCheck.

Today invoke() switches on index. The default branch builds a key of AndroidCanvasWrapper(Reflection.getOrCreateKotlinClass(X.class), "") for GameIdEventReporter, SessionRepository and GameIdAccessors, resolves each from the component, and returns a GameIdCheck. Case 0 has an empty body and falls out of the switch to the code after it. That code resolves AdsTokenContext the same way and returns a StatusCollector. The class implements kotlin.jvm.functions.Function0.

The problem is the types this class is tied to. ServiceFactory6, ProviderFactory and ServiceFactory2 are moving to gd.Reflection, gd.f_2, fd.a_2 or fd.Function0, and the qd dispatcher and scope types. If the container's keys are built from gd.Reflection.a results, a key built here from a Kotlin KClass probably would not compare equal, and resolve would fail at runtime instead of at compile time. The names f_2 and a_2 are unclear, but they are what the neighbouring factories use. I could wrap the old types in an adapter, but that adds a layer for no gain. The simplest fix is to swap the imports, the local variable types and the implemented interface so this class matches the rest.

Nothing about the dispatch should move. The empty-qualifier strings, the casts, the fall-through from case 0 and the treatment of negative and out-of-range indices all stay as they are. I still need to check that AndroidCanvasWrapper's constructor takes an f_2, and that whoever creates RepositoryFactory expects an fd.a_2. A test should register the three GameIdCheck dependencies and AdsTokenContext under gd.Reflection.a keys. It should then assert that index 0 yields a StatusCollector, that 1 and -1 yield a GameIdCheck, and that no resolve throws.